The pending-events screen in the manage module parses the urgency event list into its own local bean. The enterprise module already has an equivalent warn-event bean, so the same data now has two separate models. The screen should use the shared enterprise bean end to end. It also needs to be reachable through ARouter, which it currently is not.

Today PendingEventsModule asks NetworkManage for the "/soil/regulator/getUrgencyEventList" endpoint with pageSize and pageNum. It parses the response as one PendingEventsBean, not as a list. The contract, the adapter's row type, and the activity's success callback and click handlers all work with PendingEventsBean and its RowsBean. I want to switch the model to WarnEventBean from com.ty.moduleenterprise.bean, because I would rather depend on the shared bean than keep a near-copy that can drift. The swap only works if WarnEventBean.RowsBean exposes the same accessors the screen relies on: getEventContent, getEventTime, getFlag, plus state and paging fields. I still need to confirm that, along with the module dependency on the enterprise module.

The return type, View callback, adapter generic and row casts in onItemClick and onItemChildClick all have to change together, or the casts will fail at runtime. While I am here I'll add @Route(path = "/soil_manage/PendingEventsActivity") so the screen can be opened through ARouter. A test should check that a sample response parses into WarnEventBean rows. It should also check that flag "0"/"1" and states "10"/"60" still route as before.